The checkbox multi-select adapter and the single-choice static list adapter no longer expose their selection and click handling the way the member answer-editing adapter expects. The adapter still reads the selection as a plain `selected` property and registers clicks through `setOnItemClick`, so it no longer compiles. The other screens that open the same pickers need the same update. The multi-select and single-choice answer dialogs must keep working exactly as before: they start with nothing ticked, join the picks with commas, show the selected count, and save a single choice on tap, including from a filtered search list.

Right now the member answer-editing adapter uses the multi-select dialog's adapter through `mAdapter.selected`. It clears that list when the dialog opens and logs its size. In the Done handler it checks that the size is greater than zero, loops over the entries, appends each `name` with a trailing comma and then strips the last one. It also writes "N" plus the `option_selected` string into `tvOption`, both right away and inside the 200 ms delayed handlers that run after dependency handling. For single-choice dialogs it calls `setOnItemClick` on the main `StaticListAdapter` and also on the `filteredAdapter` that it builds whenever the search text changes.

Those two adapters have been reshaped. The selection is now reached through a `getSelected()` function, and the click callback is a function-typed property that callers assign. `SectionItemAdapter` already calls `mAdapter!!.getSelected()`, which points the same way. Kotlin's property shorthand only works for real properties or Java-style getters, so if `getSelected()` is an ordinary function, `selected` no longer resolves. Assigning to `onItemClick` replaces the setter call. I am fitting the callers to the adapters' API rather than adding compatibility shims back into the adapters. The shims would leave two ways of doing the same thing, and the sibling files are moving to the new form anyway.

One point needs a look before I call this purely mechanical. The code clears the list with `getSelected().clear()` and then calls `getSelected()` again in the Done loop, so `getSelected()` must return the adapter's live mutable list and not a copy. If it returned a copy, the clear would do nothing, and ticks left over from an earlier opening would leak into the answer. I will check the adapter. Apart from that, the logic stays the same: the size check, the joining, the trim of the final comma, and the assignment to `todosList[pos]!!.answer`. Each filtered adapter still needs its own handler assigned, because the handler set on the main adapter does not carry over to the new instance.

The same call-site updates are needed in `QuestionListAdapter`, `EditAnswer` and `SectionItemAdapter`. In `EditAnswer`, the logout path also moves from property assignment on `sessionManager` (`token`, `userId`, `name`, `roleType`) to the `setToken`, `setUserId`, `setName` and `setRoleType` calls. Any other user of these adapters probably needs the same treatment, and the compiler will find them.

A test should open the multi-select dialog, tick two options and press Done. It should check that the stored answer is "A,B" with no trailing comma and that the label starts with the count 2. Pressing Done with nothing ticked should leave the answer alone. Reopening the dialog should start empty, which catches the copy-versus-live-list risk. For single choice, tapping an item in both the unfiltered and the filtered list should close the dialog and set `tvOption` to the trimmed name.